The Movies and Series browse tabs only list the categories of the one signed-in panel, and they always fetch posters from the panel's server. The viewer's favourites and the films or series they have started never show up there. Holding OK on a poster does nothing. Opening a poster loses which account it came from. The tabs should put favourites and "continue watching" first as their own categories, and they should use the full category list. That list covers every account in the group and prefers locally cached catalogue data. Posters should carry their source, and holding OK should mark an item recently watched, as the other screens do.

Right now `browseScreen` builds its loader straight from the one `XtreamCatalogRepository` it gets. The categories lambda calls `fetchSeriesCategories` or `fetchVodCategories`. The per-category loader calls `fetchSeries(id)` or `fetchRemoteVodStreams(id)`, and every `PosterItem` is built without a source. The open callback passes `null` as the source, and the long-press slot is an empty lambda. So a user with favourites or half-watched films has no way to reach them from this tab, and the screen ignores the local playlist catalogue.

`CategoryListLoader` already builds the richer category list. It walks the accounts, tries the cached categories through `CategoryLoadCoroutine` before falling back to the network, and prefixes the ids of every account after the first with `CategoryRepository.buildKey`. It also adds favourite extras keyed by `AppSettings2.profileKey`. I'll hand it the client, series flag, pid, context and an `AtomicReference` holding the account list, instead of calling the repository directly. The category ids it produces then have to be understood by `load`. For a plain id, the item comes from the main client. For a built key, I use `CategoryRepository.parseKey` to get the profile id and the raw id, and I pick the matching repository from the same `accounts` reference. The source for those posters is `CategoryRepository.groupKeyFor(accounts, repo)`, so `open(item.id, item.src)` and later lookups through `AppSettings2.clientFor` land on the right account.

The two pseudo-categories need their own handling. `__fav__` reads the favourite flow for the profile key. `__continue__` asks `ResumeRepository.loadEpisodes` for up to 60 entries and keeps only those whose `src` still resolves to a client. Both hold `StreamItem`s of both kinds, so I filter them with `ItemFilters.isSeries`/`isMovie`, which respect `hideAdult`. I then map them to posters through a shared helper. That helper takes the id from `seriesId` when it's positive, otherwise from the numeric part after the colon in the key. I pass `__continue__` in the set given to `BrowseScreen`. What that set does there still needs a look; probably it marks categories that should be reloaded rather than cached, since progress changes between visits.

For ordinary categories I read the local catalogue first with `getSeriesList`/`getVodList` and only go to the panel when that comes back empty. The exception is merged categories, whose id starts with `PlaylistCatalogDao.MERGE_KEY_PREFIX`. They exist only locally, so asking the panel for them is pointless and I return an empty list. A null key, which search uses, skips the local lookup and fetches from the remote. That matches the old search behaviour. The images still go through `repo.profile.sizedImageUrl(300, …)`, now per account rather than always the first.

Holding OK launches `NextItemLauncher` on the screen's scope with the holders, item, client and pid. It probably writes the recent entry through `WatchHistoryWriter`. That writer now resolves the client with `clientFor(item.src)` and saves under `profileKey`, so the poster's `src` must be set. The profile action handler switches to the shared `pid`. The renames in the other files (`profile.id`, `category.name`, `src`) have to line up with this.

The test should sign in and store a favourite movie, a recent item and progress for another. It should then check that the category names come out in the order "★ Favourites", "▶ Continue watching", "Drama", "Comedy", and that the favourites category opens showing only the favourite. A long press followed by an OK key-up should put "movie:102" into the recents flow. Selecting `__continue__` should list the started film alone.